When the random pick in the cartoon effect screen chooses an effect that still has to be downloaded, the list does not show that item as selected the way a tap would. The random choice should highlight its list item before the download starts, so the selection and the applied effect match.

In the random branch of ArtCartoonShowActivity, after the resource is chosen by randomIndex and its zip and unzip paths are built, the code goes straight to ArtMultipleTaskUtil.startZipTask with callback1. Nothing tells listAdapter which item is now current. A tap probably marks the item through notifyList first, and the download callback of a shown item then applies the effect. The random path skips that first step, so the list highlight stays out of step with what is being applied. The same gap exists in ArtPasteActivity's random download path, and it gets the same fix there.

I mirror the tap order: call listAdapter.notifyList(randomIndex) just before startZipTask, with a null check, because the adapter may not be built yet. I keep callback1 as it is. One thing still needs a look: if the shown item's own callback also applies the effect, it may get applied twice. A test should check that after a random pick of a downloadable resource, the adapter's selected index equals randomIndex before the download finishes.